The broadcast receiver that handles push intents is hard to read and review. Its locals carry names like str, str1, str14, bool3 and localView that say nothing about what they hold. Bare integers stand in for framework constants: a span flag of 33 and network types 2 and 3. That makes it easy to misread which messages get reported, which networks are ignored, or how the toast text is styled. I want the receiver to read clearly and behave exactly as it does today, with no change in output, reporting or network handling.

The receiver's onReceive reads the intent action and then branches through a chain of equals and startsWith checks against stringTable entries. The package-related branch looks up a stored record with MessageStore.lookup. It splits the record and reports result 1002 for the first field. It reports 1100 if AppUtils.verifyPackage fails for the second field, then calls PushApi.onMessageHandled with the third field, or with the first if the third is empty. A later branch builds a styled toast from a prefix, the message text, a suffix, a separator and a highlight. It colours three ranges with ForegroundColorSpan using flag 33. The connectivity branch skips network types 2 and 3 before tracking CONNECTED and DISCONNECTED states. None of this is wrong in behaviour. The cost is that every reader has to reconstruct what str14 or str16 mean and what 33, 2 and 3 stand for.

I want to rename the locals by their role. str becomes action and str1 becomes packageName, since it is the data string with a prefix stripped. str2 becomes record, the split array becomes fields, and its parts become messageId, appName and handledId. In the toast code, str12 and str13 become prefix and suffix, strFinal becomes text, and localView becomes toastView. bool3 becomes report, broadcastintent becomes broadcastIntent, categorys becomes category, and localNetworkInfo becomes networkInfo. The exception variables become plain e. I can also inline the throwaway booleans bool2 and bool4 into their if conditions, because each is used exactly once right after it is computed.

For the magic numbers I use the framework's own constants rather than private ones of my own. Spanned.SPAN_EXCLUSIVE_EXCLUSIVE equals 33, and ConnectivityManager.TYPE_MOBILE_MMS and TYPE_MOBILE_SUPL equal 2 and 3. Naming them lets the comment on the network check say which network kinds are skipped, MMS and SUPL, instead of just "types 2 and 3". That needs two new imports, android.net.ConnectivityManager and android.text.Spanned. I leave the colour value -13527041 and the result codes 1000, 1002 and 1100 as literals. They have no framework constant, and inventing names for them would be guesswork. The NetworkInfo cast on getParcelableExtra can go, because that method's return type is inferred from the assignment target.

Edge cases mostly come down to keeping the control flow identical. Each early return, the null checks on action and networkInfo, and the try/catch around the record handling have to stay exactly where they are. Inlining bool4 must keep the errStr null guard, so report only turns false when errStr is non-null and empty. The span arithmetic keeps its +2 and -2 offsets unchanged. Only the variable names inside those expressions move. I keep the record.split("") call and the field-count checks exactly as they are, since this work does not change behaviour.

The same tidy-up belongs in the download service. There, notification flags and defaults use Notification.FLAG_ONGOING_EVENT, FLAG_INSISTENT and DEFAULT_LIGHTS instead of 2 and 4. getPackageArchiveInfo gets a PackageManager constant instead of 16384. The expired list becomes a typed ArrayList<ActionPayload>, so its loop needs no cast, and two unused booleans go. The goal there is the same: each replacement must carry the same value.

A test should pin down behaviour, not names. For a package-related intent with a stored record, it should check that 1002 is reported for the first field. It should check that 1100 is reported only when verification fails and the second field differs from stringTable[46], and that onMessageHandled gets the third field or falls back to the first. For connectivity intents, MMS and SUPL networks should cause no state change, and CONNECTED and DISCONNECTED should still call the matching ServiceInterface methods. A check on the built SpannableStringBuilder should confirm that the three span ranges and their flags are the same as before.